Choosing a channel from the sliding menu loads that channel's content, but the pages don't show it. The fetched ads or RSS items are only added to the full ad list, and the pages keep showing whatever the current topic filter picks. The remembered article URL and ad id can also go stale: the RSS path sets them only when no URL is chosen yet. Picking a channel should show exactly that channel's items, with the URL and id matching the shown page. Choosing a topic afterwards should still show that topic.

In the server-ad fetch task, onPostExecute parses the result and appends each ad to activity.allAds. It then calls activity.refreshAdsForTopic(), which probably rebuilds currentAds from allAds by the selected topic. So the pager shows topic-filtered content, not the channel the user picked. The RSS task does the same. It also sets articleUrl and adNid only while articleUrl is null, so after the first load they stay on the old article.

I'll keep the appends to allAds, so topic views still see everything. Inside the parse try block, after the loop, I'll set currentAds to the channel's ads, then call pagerAdapter.notifyDataSetChanged() instead of refreshAdsForTopic(). I'm not teaching refreshAdsForTopic about channels, because a channel isn't a topic filter. Bypassing it here leaves topic selection working as it does now. The existing index reset stays, and it resets currentAdIndex to 0 once it is at or past the new size. After that I'll always set articleUrl and adNid from the shown page. On a failed fetch the empty string fails to parse and currentAds is not replaced, and it may even be empty. So I'll read the page through activity.getAd and skip the assignment on null. I still need to check that getAd returns null for an out-of-range index rather than throwing. The RSS task gets the same treatment, using a copy of its list, and drops the articleUrl == null guard. The comment saying older items are rewritten again no longer holds there, so it goes too.

The test should click the RSS channel and check the page count, the first two page titles, that allAds still holds the item, and the articleUrl. Then it clicks the server channel and checks its page count, titles and adNid. Finally it selects a topic such as Sports and checks that the topic's pages come back.